When a push notification for a brand opens the brand list screen, the grid stays empty. That grid type has no loader, so neither the brand's header nor its goods appear. Users who tap a brand push should see the brand header followed by that brand's goods, paged like the other grids.

The load switch in GridFragment_new handles types 3 (loadBrandData with specialId) and 5 (loadSearchResults), but it has no case 4. A brand grid therefore falls through and never requests anything. The fragment already holds a brandListId, and ApiClient.getClassGoods can filter goods by brand, so the fix is a new case 4. That case sets loading and calls getClassGoods with "0" for the four leading arguments, plus brandListId and pageNo. The response is a ClazzData that carries brandInfo, so page 1 can bind the header through the existing bindBrandInfo. I'm putting the response handling in its own callback class in the same package, the way SpecialGridCallback is done, instead of an inline anonymous class. For the callback to reach bindBrandInfo, that method has to drop private and become package-private.

In the callback, page 1 binds brandInfo and replaces the adapter data, and later pages append. As with the other grids, only a full page of 20 goods advances pageNo. Anything fewer, or a null list, marks noMore and shows the no-more footer. Both success and failure must hide the loading dialog, clear loading, finish the refresh and sync list visibility. I also want to check that the fragment fields the callback touches are visible within the package. The test should push type 4 with a brand id and confirm that the header text appears and that a goods item appears after scrolling past the header.